Rename the user model class `User2` in `com.calvinor.android.features.base.model` to `User`. The "2" suffix is unclear and forces files to alias the import (`User2 as User`). Callers across Kotlin and Java should refer to the model by its plain name.

Today the data class in the base model package is called `User2`. It has eight fields, and its companion holds `idSelector` (exposed through `@JvmField`) and a private `nameSelector`. In this mapping file, `toDbSimpleUser` is an extension on `User2` that takes the organization id from the caller. `toUserModel` builds a `User2` from a `DbUserSimpleView`. One file already imports it as `User2 as User`, which shows the plain name is what people want. I'll rename the class itself rather than add a typealias. An alias would keep both names alive and leave the confusion in place.

Everything that references the class has to move together. That covers Kotlin imports, signatures and generic types such as `List<User2>`, Java interfaces like `CommentActionListener` and `DetailsActionListener`, the `Function<User2, …>` selectors, and KDoc links. I also need to check that no other `User` class in those packages causes an import clash. The mapping logic stays as it is, so the tests should confirm that a round trip through `toDbSimpleUser` and `toUserModel` still keeps every mapped field.